MonthlyIncomeAdapter, which reads and writes VoiEmployerFragment, is still built on the in-house mapper types under app.mapper: the Adapter interface, the Adapters holder, CustomScalarAdapters, JsonReader and JsonWriter. Other generated adapters in the codebase are moving onto the Apollo Kotlin runtime, so this one no longer matches them and keeps the project tied to the old mapper layer. I want this adapter to implement Apollo's Adapter and use Apollo's built-in scalar adapters. Its JSON behaviour must not change: same field names, same order, and the same nullability for confidence, employerName and grossMonthlyIncome.

Right now MonthlyIncomeAdapter implements the mapper's Adapter<VoiEmployerFragment>. Its fromJson loops over reader.selectName(FIELD_NAMES) and fills three fields. Index 0 is _confidence, read with Adapters.IntAdapter. Index 1 is _employerName, read with Adapters.NullableStringAdapter. Index 2 is _grossMonthlyIncome, read with Adapters.DoubleAdapter. Any other index breaks out of the loop. toJson writes "confidence", "employerName" and "grossMonthlyIncome" in that order, each through the matching Adapters member. The only reason to touch this file is that it depends on app.mapper while the sibling adapters, such as StreetAdapter, EmailAdapter and LoanSearchInputAdapter, are being pointed at com.apollographql.apollo3.api.

Apollo exposes the scalar adapters as top-level values, IntAdapter, NullableStringAdapter and DoubleAdapter, instead of members of an Adapters object. So I import those directly and drop the Adapters. qualifier. I could keep a local Adapters shim to make the edit smaller, but that would keep the old layer alive, which is what we are trying to remove. JsonReader and JsonWriter come from the api.json subpackage. The method names fromJson and toJson, and the calls selectName and name, should stay as they are. I still need to check that Apollo's reader offers selectName with the same meaning for an unmatched name.

The nullability must not drift. Confidence stays a non-null Int, employerName a nullable String, and grossMonthlyIncome a non-null Double. If I picked the wrong Nullable or non-null variant, absent or null values would be handled differently. A round-trip test should write a VoiEmployerFragment and read it back. It should check the key order and confirm a null employerName survives, and that a missing confidence or grossMonthlyIncome still fails the way it does today. The rest of the file, after the read loop, still needs a look for any other mapper-specific calls.